On the schedule screen, tapping an empty cell marks it, and tapping the mark again does nothing. Opening an existing course for editing from the grid does nothing either. The course form never opens, so users cannot add or edit a course from the timetable. Tapping should open the course form for the table currently shown, with the tapped day and slot (or the course being edited) filled in. After the user saves, the grid should redraw at once and show the result without a manual refresh.

Today `startAddCourseActivity` in `ScheduleFragment` has an empty body. Callers pass it a block that puts extras on an Intent, such as a course id or a day and slot, but nothing ever builds or launches that Intent. The cell mark and the edit path therefore lead nowhere. `AddCalendarOrCourseActivity` already has a `createIntent` factory that takes the table id, max week, node count, a timestamp, and a set of optional fields. I build the intent with `viewModel.table` and the current time, leave the optional fields null or 0, and apply the caller's block last so its extras override or extend the defaults.

The grid should redraw only when something was actually saved. So I register a `StartActivityForResult` launcher as a fragment property and call `reloadCourses()` only on `RESULT_OK`. A result callback is a better fit than reloading in `onResume`, which would also redraw after a cancel. The launcher has to be registered at construction time, which is why it is a property initializer and not created inside the function. This relies on the form setting `RESULT_OK` when it saves, which I still need to confirm.

The activity currently refers to a calendar-course fragment that is not in the build. It also uses a raw animation id. Both need fixing so the form compiles and every tab shows the course form. A test should tap a Wednesday cell and then the mark. It should assert that the started activity is the form with day 3. It should check that saving with an empty name shows a toast and keeps the form open, and that a filled-in course is saved into the grid.